The event-details strings interface exposes every fixed, argument-free label as a getter-style function: the navigation title, the relevance tags, the relevance subtitles and the three action-button labels. Kotlin callers have to write calls for what are really constant texts, and implementers override functions for them. These should be read-only properties, so that access is idiomatic and consistent. Entries that take arguments stay functions.

In AlveTraEventDetailsStringsV2 the no-argument members are declared as functions: getEventDetailsNavigationTitle, getSafetyRelevanceTag, getTechnicalRelevanceTag, getSafetyRelevanceSubtitle and getTechnicalRelevanceSubtitle (both AnnotatedString), getContactCyreTroButton, getScheduleServiceAppointmentButton and getRequestTalvaLinButton. Each one returns a fixed piece of text, so I am turning them into val properties with the same types. I am leaving the parameterised members as functions, such as the count of safety-relevant events and the error-code string, because a property cannot take arguments.

Java callers won't notice: a Kotlin val compiles to the same getX() accessor, so the bytecode names stay the same. Kotlin code is a different story. Every implementation now has to write override val instead of override fun. Every Kotlin caller has to drop the parentheses. I still need to search the project for implementers, including default or test fakes, and for the Compose call sites. Some other file in the package is probably picking up an import of AlveTraStringsV2 in the same move, and it should be checked too. An implementation may build its AnnotatedString in a getter so it isn't cached, or it may store the value once; either is fine. A test should check that a sample implementation returns the expected text through each property, and that the call sites in the screen still compile and render the same labels.